The slider's page listener implements an unclear interface, androidx.viewpager.widget.e_2, through single-letter callbacks a, b and c. It should hook into the ViewPager's standard page-change callbacks, so the onboarding slider still updates its dots and buttons on each page change and readers can follow the code.

SliderPageListener implements androidx.viewpager.widget.e_2 and overrides a(int), b(int) and c(int, float). Only b does work: it calls addDots on the activity for the selected index and updates the Next/skip state. From that, b is clearly page-selected, a is scroll-state-changed and c is page-scrolled. The package name androidx.viewpager.widget marks e_2 as a real ViewPager type, and the listener is probably wired to real pager events. Implementing ViewPager.OnPageChangeListener directly makes that contract explicit. The same move is happening next door, where SliderPagerAdapter moves to PagerAdapter.

The real onPageScrolled takes three arguments, so c(int, float) needs an extra pixel-offset int to match. The empty bodies of the scroll callbacks stay empty, and the onPageSelected body is unchanged. I still need to check that SliderActivity registers this listener through addOnPageChangeListener or an equivalent call. A test should swipe or setCurrentItem and check that the dots and button labels follow the selected page.